Three tutor-side problems need fixing and covering in the tutor-area tests. The "call" confirmation on the teaching screen asks for the wrong Android permission, so after the user grants it the app still cannot place the call. After a tutor confirms a trial lesson, the list reloads, but pulling up for more then requests the wrong page, so the following lesson is skipped. The lowest order-radius setting also needs to show as 1KM and save as 1.0 km. Calling, paging through trial lessons and setting the radius are everyday tutor tasks, so these must work reliably.

On the teaching screen, the AlertCall branch of MyTeachingActivity checks and requests READ_PHONE_STATE before it fires Intent.ACTION_CALL. Dialling needs CALL_PHONE, so a user can grant what we ask for and still not be able to call. CallActivity has the same mismatch and gets the same fix. The current test only checks that the REQUEST_PERMISSIONS activity starts, so the wrong permission passes unnoticed. I'm adding an assertion that the last requested permissions are exactly CALL_PHONE, so a regression to READ_PHONE_STATE fails the test.

The paging bug is in getContent. PULL_TO_REFRESH resets pageIndex and currPageIndex to 1, but Init, which the list reload after a trial-lesson confirmation probably goes through, does not reset them. currPageIndex stays wherever load-more left it. The next pull-up then continues from a stale position, and the tutor misses an entry. The fix is to treat Init like a refresh. I considered resetting currPageIndex at the confirmation call site, but that fixes only one caller and leaves every other Init load open to the same problem. Handling it inside getContent covers all callers.

The new test has to reproduce the whole sequence. I set pageSize to 1 in the shared server data so each item is its own page. I mark two orders as trial lessons (statusId "10") for seller T1001 and log in as tutor1. The test waits for D1001, refreshes, then loads more until D1002 appears. That moves the page counter off 1 first, which is the case that exposes the bug. It then clicks "试教完成", confirms, and waits for the header "试教列表(2)" to show the reload has finished. A final pull-up must show "赵先生(D1003)". The wait on "正在加载" disappearing keeps the refresh and load-more from overlapping.

For the radius screen, the existing test only covers 3KM and "不限". I'm adding the lower edge: setting sb_distance to progress 0 should show "1KM", and saving should give the tip "接单范围已设为1.0公里". That pins the mapping between seekbar progress and kilometres at the boundary, where an off-by-one would most likely show up. The test uses a JSONObject for the server data, so it needs the org.json import.